When a book's audio element points at a sound the book doesn't contain, or at a file inside the book that can't be played, the media player created through the media player manager doesn't end cleanly. Listeners may hear a start for a sound that never plays, and the player may be left looking as if it is playing. Wanted: in both cases the player should end the way a finished player does. Its callback should get a release and never a start, and the player should not report itself as playing. Then the reader's audio controls and state stay correct.

The existing manager test only covers the good path. It opens the test EPUB through the package manager, creates a player for the tone that the book holds, checks that the manager hands the same player back by the spec's id, stops it and closes the package. Nothing checks what a player does when its source is missing or broken. I suspect the player probably signals start before it knows the source is usable, or never routes a playback error into its release path. That still needs a look in the player and manager code, which will probably need a change alongside this one.

I want one ending for both failures: the same release callback a listener already handles. A separate error notification would force every listener to handle a new case. The two failures differ in timing. A missing entry can be detected when the player tries to open the entry in the package, so one idle of the main looper should be enough. Bytes that exist but aren't audio only fail once the platform player tries to decode them, and that error arrives later, maybe off the main thread first. For that case the test has to keep idling the main looper in 20 ms steps until a release shows up, bounded by a 10-second deadline so it cannot hang.

For the fixture, I'll add an `OEBPS/audio/noise.wav` entry to the generated EPUB whose bytes are the text "not a sound". I'll use a listener that records only "start" and "released". For `audio/missing.wav` the recorded states must be exactly a single "released", with no start before it, and `isPlaying` must be false. For the noise entry, I'll clear the states and require that "released" eventually appears and that `isPlaying` is false. Both players use the same open package, which is closed at the end, just as the existing test does.